The splash-ad tests each carry their own private helper that counts how many main pages the app has opened. It is duplicated across test classes and reaches into the test host's activity list directly. Counting started activities of a given type should be something the shared test host offers, so every test asks the same way.

Right now SplashAdActivityTest and SplashAdsTest each define an identical mainPages() that streams over host.activities and counts instances of MainActivity. That is duplicated, and it ties both tests to the shape of that list. I want the host, AppStart, to answer "how many activities of this type did the app start" for any Activity class. I'll implement it with type::isInstance so it matches what the old instanceof filter counted. Then both test classes drop their private helper and call host.started(MainActivity.class).

In this file that means only the one assertion after the game comes back to the top, which expects exactly one main page. The numbers the tests assert stay the same, including the before + 1 checks and the waitFor conditions in SplashAdsTest. The tests themselves pin the behaviour down. While I'm in AppStart, I'll also make the idle loop call screen() once per tick instead of twice when the screen changes.